The login-flow observers each reach a formatting and navigation helper called FormatUtils, but they pull it from different packages: app.base.util.helpers, app.utils and app.helpers. They also call its navigation method by different names, navigateSafely in some and navigate in others. The result-dialog factory has a name of its own too. This makes the helper hard to find and easy to misuse, and it blocks consolidating it into one place. The login observers should all depend on a single FormatUtils with one consistent navigation entry point. Navigation behaviour must stay exactly as it is now.

AccountStatusObserver imports FormatUtils from app.base.util.helpers. It reacts to an integer status. For statuses 1 through 5 it reads the NavController's current destination and navigates only if that destination defines the matching action. The actions lead to create-new-password, terms and conditions, induction, sign-up email verification, or home. In every case it calls FormatUtils.navigateSafely(controller, actionId, null). Any other value shows a generic error toast. The home branch also finishes the activity.

Sibling observers reach the same helper through other package paths and method names. TermsConditionsNavigationObserver uses app.utils and navigate. SelectorCenterNavObserver uses app.helpers and navigate. NewPasswordStatusObserver and SignUpResultObserver use app.base.util.helpers and navigateSafely. So the problem is naming and location, not logic. I am moving everything to app.util.FormatUtils with one method, navigateTo, and renaming newResultDialog to newResultDialogFragment for the same reason.

One option is to keep the old names as aliases that delegate. That would keep callers compiling, but the inconsistency would stay, and it is easy for new code to pick the wrong alias. I prefer a hard rename across every caller. The compiler then flags any call site I miss.

In this file the change is mechanical. The import switches to app.util.FormatUtils, and each of the five navigateSafely calls becomes navigateTo with the same arguments. The guard on the current destination stays in the caller, so stale or repeated emissions are still ignored. The Intrinsics.checkNotNullParameter calls stay. The error toast and the home branch's activity finish stay too.

What still needs a look is the new helper itself. I have to confirm that navigateTo behaves the same as the old navigateSafely and navigate did, for example whether it adds its own action check or catches errors. Both names point at it now. The rest of the project also needs a search for leftover imports of the three old packages.

A test should check three things. First, each status value navigates to its action when the current destination offers it. Second, it does nothing when the destination does not offer it. Third, the home branch still finishes the activity.